The keyboard view still reads the shared keyboard state under old names, one for the current language and one for the root view it anchors the key-preview popup to. Other parts of the keyboard now use a single language index and a single current input view for these values. The view should read the same fields as everything else, so it compiles against the consolidated state. The symbol-mode check and the preview typeface must keep exactly their present behaviour, and the preview popup must still appear where it does now, with and without caps lock.

Today this view makes two identical checks on KeyboardState.keyboardMode. One is isSymbolMode, which onDraw uses to skip the bold label path. The other is in the preview code, where the same values give the layout's default typeface (setTypeface(null)) and any other value gives bold. The list has 25 values: 0, 1, 2, 5 to 12, 18 to 20, 24 to 26, 28 to 30, 33 to 36, and 42. The preview popup is placed with showAtLocation on KeyboardState.keyboardRoot using Gravity.NO_GRAVITY. When SimpleIME.isCapsLocked is set, y is pushed down by dpToPx(this.context, 100).

The problem is naming, not logic. KeyboardState now describes languageIndex as the language index from 0 to 45, which points into the language list and the 46-entry layout tables and is stored as "CurrLang". That is the value these lists compare against. ScaledKeyboard and ToggleOptionsPopupClickListener compared the same number under a third name, keyboardLayoutId, and they are moving to languageIndex too. Leaving keyboardMode here would keep one view reading a field the rest of the keyboard no longer writes. So I rename the references to languageIndex and keyboardRoot to currentInputView. I also change the doc comment and the anchor comment so they name the fields the code actually reads.

The repeated list invites a shared helper, and the comment even warns that both copies must change together. I am not doing that here. The goal is the same true/false result for every index after the rename, and a mechanical rename is easy to check by eye. Changing the structure in the same step would make it harder to confirm that no value was dropped or added. Merging the two lists can come later. For now both copies must stay identical, value for value.

The anchor needs more care than the rename suggests. As the comment says, showAtLocation measures from the top-left of the window holding the anchor, and it fails if the anchor is not attached to a window. I still need to check where currentInputView is assigned in SimpleIME. It is probably replaced whenever the input view is inflated again. If so, it points at the live view, which is what this call needs. If it could be null, or a view that is no longer attached, when a key is first pressed, the preview would fail where it did not before. The caps-lock offset and the plain x, y path are otherwise unchanged.

Other code has to agree with this. Whatever assigned keyboardMode and keyboardRoot must now assign languageIndex and currentInputView, and no reader of the old names can remain. The loaders that restore "CurrLang" must fill languageIndex before the first draw. If they don't, it stays at its default of 0. Index 0 is in the list, so the first frame would skip the bold path, possibly for the wrong language.

For tests, I would set languageIndex to each value from 0 to 45 and check that isSymbolMode is true for exactly those 25 indices. I would also check that the preview typeface is null for the same set and bold for every other index, so the two copies cannot drift apart. On a device, I would press keys after the input view is recreated, for example after rotation, and confirm that the preview shows without an exception. I would check the placement with caps lock both off and on, where the preview should sit 100 dp lower.